In the order adapter, the cancel/confirm popup is centered by passing a bare 17 as the gravity argument. A doc comment is needed just to explain that 17 means centered. Readers and reviewers have to decode the number to know where the popup appears. The code should state the placement directly, and the popup should still show centered over the order view.

Right now initPop inflates pop_cancel, builds the window through popWindowUtil.makePopupWindow, and then calls popWindowUtil.showAtLocation(myOrderBoss, 0, 0, 17). The method's Javadoc carries a note explaining that 17 is Gravity.CENTER, meaning CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). That note only exists because the literal hides its meaning. Also, a comment like that can drift from the code it describes.

I'll import android.view.Gravity, pass Gravity.CENTER in place of 17, and drop the gravity sentence from the Javadoc. I'll keep the part that says fresh content is inflated and shown over myOrderBoss. The constant has the same value, so behavior doesn't change: same anchor, same zero offsets, same centered placement. I'm not adding a local constant or changing the popWindowUtil signature, since the framework constant already says exactly what's meant. Other popup call sites in the project may still pass raw gravity numbers and probably deserve a look, but they stay outside this scope. No new test is needed beyond confirming the popup still opens centered.